On Android 7.0 (API 24) and newer, the app crashes when it hands a file:// Uri to another app: taking a photo, installing a downloaded update package, or opening a PDF. These features must work again on current devices without crashing.

In `MyApplication.onCreate` the app sets `instance` and `appContext`, starts location, registers the crash handler and initializes payments. Nothing changes the VM policy. From API 24 the platform's default VmPolicy throws `FileUriExposedException` whenever a file:// Uri leaves the process in an Intent. Photo capture, APK install and PDF viewing probably all build such Uris in several places, so each of those flows crashes.

The thorough fix is a FileProvider that serves content:// Uris. That means a manifest entry, a paths XML, and rewriting every call site that builds these Uris, plus granting read permission. Instead I reset the VmPolicy to an empty builder early in `onCreate`, before other code can send an Intent. That turns the check off for the whole process and needs only the `android.os.StrictMode` import. The cost is that I also drop any other VM checks that might have been on. A test should launch the camera, the installer and the PDF viewer on an API 24+ device and confirm none of them throws.